The leaderboard info query type is currently named JSONException, which reads like an exception class and hides what it actually is. It should carry a name that says it is the leaderboard info query, so the fetcher and adapters make sense to readers. Behaviour must not change.

Right now LeaderboardInfoFetcher.fetch builds the query by constructing com.netflix.nfgsdk.internal.graphql.data.JSONException with the leaderboard name. It sends that through userAgent.values().NetworkError and takes dataAssertNoErrors. It then hands the nested leaderboard object, typed JSONException.JSONException_2, to parse. parse maps the type name to a status and returns ERROR_UNKNOWN with null info for null metadata or an unrecognized name. Nothing is broken at runtime. The problem is that a GraphQL operation named like an exception is misleading, and anyone reading the fetcher or the response adapters could mistake it for error handling.

I'm renaming the type to LeaderboardInfoQuery and keeping its nested types (valueOf, JSONException_2, NetworkError) as they are. That keeps the change to a pure rename. Renaming the nested types as well would be reasonable, but it touches far more code, so I'm leaving it for later. Every reference has to follow, so the adapter file needs its import and its three adapter objects' Adapter type parameters updated. I'll still need to search for any other users of the old name. Since behaviour is meant to be identical, tests only need to confirm that everything compiles and that parse still maps type names to the same statuses.